The GUI factory base class requires subclasses to return the concrete MenuAction class from createAction, and getAction hands back MenuAction as well. Add-ons that build their own factories (drawing toolbar, hypsometry, LOS coverage, visibility) are therefore locked to that class and cannot supply any other implementation of the action interface. The factory API should accept and return actions through the ILcdAction interface, so that add-on factories can provide any conforming action. Existing action registration and lookup behaviour should stay as it is.

Today the base factory holds its created actions in a MenuAction array, sized from actionIDs in createActions. The abstract createAction returns MenuAction, and getAction casts the result of GuiFactorySupport.objectForID back to MenuAction. Because both the abstract signature and the storage name the concrete class, every factory subclass and every helper that builds an action has to produce a MenuAction specifically. The only things callers do with these actions appear to be putValue for the "LuciadMapActionID" key, null checks, instanceof tests and wrapping in Swing adapters, so the interface is enough for them.

I want to switch the field, the array allocation, the abstract method, getAction and the import to ILcdAction. I'm not adding an overload or a generic type parameter for the action type: the class is already generic over T, and a second parameter would force every subclass to declare it. Widening the declared type is simpler and keeps the cast in getAction valid. The logic in createActions, which registers only non-null actions that carry a "LuciadMapActionID", stays the same.

This is source-incompatible for overriders, because an override that still returns MenuAction is allowed only if MenuAction implements ILcdAction, and that still needs checking. I'll update the drawing, hypsometry, LOS coverage and visibility factories and their private helpers, plus any local variables holding getAction results. SwingActionAdapter and AutoUpdateComponent must accept ILcdAction, which I should verify. A test should confirm that an action returned from createAction can be retrieved unchanged through getAction, and that a null action is skipped.